Several locals and fields in the bank card editor activity have vague or misleading names. The card container is called `linear`. The font colour sheet's root is `legendsBottomSheetView`, though it has nothing to do with legends. Binding objects are `bsb`. The saved file is `bmp` even though it is not a bitmap. The cached asset is `bin`. These names make the editor harder to read and maintain. Rename them so each says what it holds, as is being done elsewhere in the project, without changing any behaviour.

The activity works, but a reader has to trace each variable back to its origin to learn what it is. `linear` is the LinearLayout found by `R.id.card_layout`, and the code adds the inflated `bank_1` preview into it by hand. `legendsBottomSheetView` is only the root of `BottomsheetBankFontColorBinding`, handed to `dialogTextColor.setContentView`. In both `ShowBottomSheetTextFont` and `ShowBottomSheetTextSize`, `bsb` is the inflated sheet binding. `bmp` holds whatever `saveBitMap` returns, and only its null check decides which branch runs. `bin` is the File in `cacheDir` that the asset under `background/` is copied into once. The problem is naming, not logic.

I'll pick names that state the role. `linear` becomes `cardContainer`, because what matters is that it holds the card preview, not that it is a LinearLayout. `legendsBottomSheetView` becomes `sheetView`. `bsb` becomes `binding`, the usual name for a view binding inside a function. Each sheet function keeps its own local, so two functions using the same name is fine. `bmp` becomes `savedFile`, matching how the null check uses it. `bin` becomes `cachedFile`.

I considered stronger clean-ups that the code invites: dropping the nullable `cardContainer` for a binding field, fixing the capitalised function names like `ShowBottomSheetTextSize`, or making the font-size save survive bad input. Each of those changes behaviour or widens the review, so I'll keep this to renames. The comment above the save handler says a blank or non-numeric field makes `toFloat()` throw and leaves earlier fields updated. That comment stays accurate because none of the assignments change, and I won't touch that behaviour here.

There are a few edge cases to check. `cardContainer` is a private nullable field, so every `linear` reference in the class must move together. Only the `findViewById` assignment and the `addView` call are visible here, so I still need to search the rest of the file for other uses. The `saveFontSize` listener is an anonymous object that captures the local binding, and renaming it there has to stay consistent with the outer declaration, or Kotlin will resolve to nothing and fail to compile. The `bsb.recyclerFont` and close-button calls need the same care. `root_card` in the save path and `web` in the cache path are left as they are for this pass.

The same effort reaches other files. `ContactItem` and `BankItem` rename `ingId` to `iconRes`, so both adapters that call `setBackgroundResource` with it must follow. `CardEditorActivity` fixes `curColorDiveLine` and `prgColorDivLive` to the `DivLine` spelling, and its doc comments are updated to match. `ViewImageActivity` renames `deleteTmpFile` to `deleteCardFile`. This activity may also construct `BankItem` or read `ingId`. If it does, those sites need updating, though I expect positional constructor calls to be unaffected.

For verification, a clean compile is the main check, since a missed reference fails the build. A quick manual pass should confirm the observable behaviour is unchanged: the card preview still appears in the card layout, the colour, font and size sheets still open expanded, and the size sheet still shows and saves the same values. Saving an image should still show the success snackbar when `saveBitMap` returns non-null, and a background asset should still be copied to cache only when the file is missing.